The forum type-selection entries in ThemeTypeEntity (fid, pid, required, select, typeid, typename, uid) are plain objects that cannot be saved locally. They should persist in the app's local database like the other forum and user entities, so selected post types survive restarts and drafts.

TypesBean is currently a plain static nested class inside ThemeTypeEntity with only fields and getters/setters. Nothing lets it be saved. The other entities being moved to local storage in the same pass (drafts, search history, view state, login) are being made ActiveAndroid models. So I follow that pattern: TypesBean becomes a Model subclass with a @Table name, and each field gets a @Column whose name matches the field. Choosing ActiveAndroid over a hand-written SQLite helper keeps it consistent with those siblings.

There is an edge case. Model already supplies getId(), and in sibling entities a conflicting id field is being dropped. TypesBean has typeid rather than id, so it does not clash. The outer ThemeTypeEntity stays Serializable and is not made a table. Whether Model-based TypesBean still serializes cleanly still needs a look. A column named "select" is an SQL keyword, and the ActiveAndroid configuration probably needs TypesBean registered. A test should save a TypesBean, reload it, and check every field round-trips, including the boolean select.